The dialog and title-bar views for issue 11 need to look up their drawables (dialog button selectors, popup header images, and the title-bar back icon), but the drawable ID holder class does not expose them. Views can't reference these resources consistently until it does.

DrawableRes is a final class of public static int drawable IDs. Some fields, such as framework_topbar_item_bg, get hardcoded numeric values (2131230973) assigned in a static block. The views from issue 11 need seven more drawables: the full, left and right dialog button selectors, three popup header variants (plain, lite, wifi), and the title-bar back icon. None of these exist here yet. I'm declaring them as static final fields that point straight at com.zennora.fastshare.lite.R.drawable rather than copying the static-block pattern with literal numbers. Literal IDs break silently whenever the resource table is regenerated, while R references stay correct and fail at compile time if a resource is missing.

So the drawable files themselves must exist under those exact names, and the views that use them need wiring up. Those changes sit elsewhere and still need a check. A test should confirm each new field equals its R.drawable counterpart and resolves to a loadable drawable.